Two problems show up once the main screen has been torn down. First, after the activity is recreated (for example on a configuration change), tapping the already selected bottom tab no longer takes that tab back to its first screen. If you open the sign library from the dashboard and tap Dashboard again, you stay where you are. Second, the ad provider keeps a reference to an activity after it is destroyed and will still try to load an ad for it. Reselecting a tab should always reset it, and a destroyed activity should get no ads.

Today `MainPagerAdapter` builds its three page fragments once, in a map, and `getFragment` returns entries from that map. That holds only on a fresh start. When the activity is recreated, `FragmentStateAdapter` restores its pages from saved state through the fragment manager, so the fragments on screen are not the ones in the map. The map's instances for restored pages are never attached. The reselect handling probably asks `getFragment(position)` for the page and resets its nav graph. On a restored screen it therefore works on a detached fragment and nothing visible happens. I want `getFragment` to ask the host fragment's `childFragmentManager` for the page under the tag the adapter gives it, "f" plus `getItemId(position)`. It returns null when the page has not been created yet, so callers must handle null. I could refill the map after restore, but the fragment manager already knows which page instance is live, so a second registry could drift out of sync.

On ads, `AdsProvider` keeps the activity passed to it along with the interstitial. I'll add a release that clears both, but only if the activity passed in is the one it holds. That way a late `onDestroy` from an old instance can't wipe out a newer activity that has already initialized. After release, `loadAd` does nothing until `initialize` is called again. `LaunchActivity.onDestroy` will call `appStateProvider.release(this)`. I still need to check that this reaches `AdsProvider`, and whether the main activity's teardown needs the same call.

The first test recreates the screen after onboarding. It selects the dashboard, navigates to `signLibraryFragment`, and reselects the tab. Then it checks that the dashboard's nav controller is back at its graph's start destination. The second test destroys the launched activity and sets a callback that counts `onAdReload`. It calls `loadAd` and expects zero reloads.